The group search tab still runs its search and builds its result-count line through helpers the rest of the search screens no longer use. The search goes through the H5 URL provider, and the count text uses the old span builder with a long, hard-to-read argument list. Group search should go through the same API client as the other search requests. The count line, for example "为您找到12家相关投资机构" with the number in the highlight colour, should come from the shared UI text utility. Users should see the same results and the same count text as before.

Right now `requestData` asks `H5UrlProvider` to run `searchGroup` with the type, the query title, the page and a `SearchCallback`. When a result has a non-zero total, the fragment shows the total view. It then calls `SpanTextBuilder.buildSpan` with the prefix "为您找到", an empty string, the suffix ("家" for 投资机构 and "个" for every other type, plus "相关" and the type), and the total in `R.color.color_F0330D`. That call passes a row of `0.0f` floats, followed by two trailing integer masks and a null. It is unclear which of those arguments actually take effect, and that is the main reason I want to drop it.

I'll route the request through `ApiClient`, since the other search endpoints already live there. Its group-search request posts type, query and page to the group/product/invest-org list path. `SearchCallback` is moving to `ApiCallback` with `onComplete`, `showProgress` and a three-argument `onFailure`, so the fragment needs to expose `showProgress`. I still need to check that the callback type `ApiClient.searchGroup` accepts matches what `SearchCallback` now extends. For the text I'll call `UITools.INSTANCE.intervalText` with the same strings and colour. I'll pass `1f` for the size factors instead of zeros, because I'm assuming 1 means unscaled. That assumption needs to be checked against `intervalText`, because a wrong factor would shrink or enlarge the count line.

The edge cases stay as they are: a null or zero total skips the whole block, and the 家/个 choice depends only on whether the type equals "投资机构". A test should check that a total of 12 for 投资机构 renders "为您找到12家相关投资机构" with "12" in the highlight colour. It should also check that another type uses "个", that a zero total leaves the view untouched, and that load-more sends the right page without showing the loader.